The live audio strategy no longer builds against the mic player module: it registers its status listener and pauses and resumes playback through method names the module interface does not declare. It needs to use the module's API so mic audio can be paused and resumed again.

Today the strategy's constructor calls addMicPlayerStatusChangedListener on the mic player module, and its pause() and play() call pause() and play() on that module. None of these names matches IMicPlayerModule, which at present declares start, stop, isActive and addStatusListener. That interface is being renamed at the same time, to resumePlay, stopPlay, isPaused and addListener. So I point the strategy at the new names: registration goes through addListener, pause() calls stopPlay() and play() calls resumePlay(). I keep the strategy's own pause/play surface as it is, because callers use those names. Only the module calls change.

My main worry is the meaning of the calls, not their names. I need to confirm in the implementation that stopPlay can be undone by resumePlay and does not tear playback down for good. Otherwise pause followed by play would leave the audio silent. Other strategies, such as LiveStrategy, LiveVRStrategy and PublisherStrategy, are being moved to renamed module methods too, so any other callers of the mic module still need a look. A test should pin down two things: pause and play on the strategy reach stopPlay and resumePlay, and constructing the strategy registers exactly one listener through addListener.